The map formatter in the formatting utilities package is being retired. Code that uses it to render the per-pattern URL counts in toString output should move to the map helper in the collections utilities, so the old formatter no longer has callers and the debug output still reads as before.

Right now SubdomainLimits.toString builds its text with PrefixedToStringBuilder and appends mUrlsCrawledPerPattern as MapFormatter.format(urlsPerPattern). PatternLimits does the same. The map-to-text logic is moving into MapUtils in the collections package, so each call site needs to switch to MapUtils.toMultilineString. I'm swapping the import and the call and leaving the builder chain untouched. That keeps the field label and the "SubdomainLimits" prefix the same. I'm not putting a local formatting loop in each class, because a single shared helper keeps both classes consistent.

I can't confirm the new helper's output matches the old formatter's exactly. It probably matches, but I need to check how it handles separators, line breaks and an empty map. I should also search for any other MapFormatter users before dropping the class. A test should pin down toString on a small non-empty map and on an empty one.